FilePath currently wraps a Color object and prints itself through describe(), which makes no sense for a file path. Paths should be backed by real byte content, consistent with the okio-based I/O the rest of the code uses, and toString should produce the path's text.

Today FilePath holds its path descriptor in a field typed Color, takes a Color in its constructor, and renders itself through describe(). The surrounding code is moving onto okio and okhttp types, for example the no-op sink and the file request body, and a path is really a sequence of bytes. So I am retyping the delegate and the constructor parameter as okio.ByteString, and having toString return delegate.utf8(). The null check through getClass() and the SEPARATOR static initializer stay as they are.

I could add a small adapter over the old type instead. But ByteString already carries exactly the path bytes and decodes them directly, so an extra layer only adds indirection. Anything that builds a FilePath from a Color, and the comparison and equality methods in the middle of the class, still need a look so that they work on the ByteString delegate. Paths with non-ASCII characters are the edge case here. A test should check that toString returns the exact UTF-8 text for such a path.